The tab bar view TabLayout2 looks up its layouts, drawables and view ids through the AppResources holder class instead of the app's generated R class. Other views and activities in the app are being moved to R at the same time, so TabLayout2 is one of the places still going through AppResources. That means two ways of naming the same resources, and a risk that AppResources's ids don't match what aapt generates for the com.zenvovia.quickviewdrama package. TabLayout2 should resolve every resource it uses straight from the app's R class. Its behaviour must not change.

Right now TabLayout2 imports app.activity.AppResources and reads all its resource ids through it. These are used when inflating qfq_tab_layout in the constructor and choosing among qfq_protruding_item_tab, qfq_item_tab and qfq_no_clip_children_item_tab for each tab. They're also used for icon_default_tab as the image fallback, for the bg_bottom_tab_view background when clipChildren is true, and in TabViewHolder for the iv_icon, tv_name, content and view_dot lookups. Apart from those ids, the logic has nothing to do with resources.

The reason to change is consistency and correctness. The app's own generated class is com.zenvovia.quickviewdrama.R, and the other files being updated with this one move to it too. That includes JsonViewerItemView, SettingsActivity and the two pack-reward popups. The popups were using a separate holder, app.sdk.core.AppResources, so there is more than one holder class in the codebase. If a holder's constants drift from the real aapt ids, inflate or findViewById gets a wrong or missing resource and fails at runtime. Reading from R makes the compiler check that each name exists.

I'm choosing a straight import swap over keeping AppResources and fixing its values. The other call sites already use R, and a hand-kept mirror would just drift again. I'm not loading these by name through ResUtils.getResourceId either. SettingsActivity does that only for ic_launcher, which may be absent. Every resource here is required, so compile-time ids are the right tool. Each reference keeps its type and name and only the class it comes from changes, so the branches on isProtruding and clipChildren stay exactly as they are.

Edge cases: every name I reference has to exist in R under the same type. That means the four layouts, both drawables and the four ids. The three item-tab layouts must all define iv_icon, tv_name, content and view_dot, because TabViewHolder casts the first, second and fourth with no null check. I'm assuming the resources are merged into the app module under the same names, but that's inferred and still needs a look. I also still need to check whether anything else imports app.activity.AppResources. If nothing does, it can go later, but not in this step.

To test, I'd inflate TabLayout2 and bind modules for each branch: protruding, normal with clipChildren on, and normal with it off. The test should check that the right item layout is used and that the holder's icon, title, content and dot views are non-null. It should confirm the bottom-tab background is applied only when clipChildren is on and the style is not protruding. A plain build also confirms every R reference resolves.